The business screen's error handler still uses the old `getErrorCode()` call from the `com.renvivex.newcarv3.api` helpers. The helper now exposes the code as the `errorCode` property, so this screen must switch to the property to compile. Errors with codes 102, 404 and 402 should still be shown to the user.

In `BusinessActivity`, the error callback of the request calls `error.getErrorCode()` three times to check for 102, 404 or 402, and only then calls `error.show()`. The API helper package now offers `errorCode` as an extension property instead of a function, so the import and the call sites must both move to it. I'm keeping the behaviour the same: the three codes and the `show()` call don't change, only how the code is read. The same kind of cleanup is probably under way in other screens, since the team history screen is also moving from a setter call to property access. I could wrap the property in a local helper, but using it directly is simpler.

No new edge cases come up. A test should check that errors with codes 102, 404 or 402 still reach `show()` and that other codes stay silent. Any other callers of `getErrorCode` in the project still need a look.